On the puzzle finish screen, once the activity's periodic timer has been ended, starting it again does not bring the finish logo animation back. Restarting the timer after ending it should work, so the finish screen's animation resumes instead of staying frozen.

The activity drives its animations from a periodic timer controlled by `StartMyTimer` and `EndMyTimer`. The tick starts or stops drawables such as `imgAnan` depending on puzzle state and `isShowDogAnim`. The finish logo in `ivFinish_FinishLogo` is an `AnimationDrawable` that probably depends on the same tick. Ending the timer probably leaves state behind, such as a cancelled timer or a stopped flag, that `StartMyTimer` neither clears nor recreates. So a later start probably does nothing and the stopped logo never resumes. I want start to work after end, rather than calling `start()` on the logo directly, so every drawable keeps following the one timer.

Delayed callbacks that outlive the views need care. The alpha runnable should return early when `objPuzzle` is null. The tick should only start `imgAnan` when `isActive` is true. The FAIL branch should chain its conditions with `else if` like the other branch. The test ends the timer, stops the logo by hand, starts the timer with 1000 ms, idles 1500 ms, and asserts the logo is running.